The data binding classes in com.tm.jhj.databinding, including the one for the gesture edit screen, refer to the binding library through single-letter names: they extend `n`, take a `d` as the binding component and call `e.a(...)` to get the default component or to inflate. These names are unclear and hard to read. Anyone who opens these classes or calls `inflate` and `bind` from an activity has to guess what each type is. The bindings should use the library's real, descriptive type and method names so that they read and compile against the standard data binding API.

At present, ActivityGestureEditBinding extends a class imported as `android.databinding.n`. Its include table is typed `n.b`. The constructor takes a `d` bindingComponent and passes it to `super(bindingComponent, root, 0)`. The static helpers that take no component all fall through to `e.a()` for the default component, and the four-argument `inflate` calls `e.a(inflater, R.layout.activity_gesture_edit, root, attachToRoot, bindingComponent)` and casts the result. The behaviour itself looks reasonable. The view id map covers slots 1 through 9 with slot 0 as the root, and `bind` rejects any view whose tag isn't "layout/activity_gesture_edit_0". The problem is that none of the type or method names say what they are.

The fix is to map each short name to its real role in the data binding library. `n` is the base class every binding extends, so it becomes ViewDataBinding. `n.b` is the nested include table, which becomes ViewDataBinding.IncludedLayouts. `d` is the component handed to the constructor and to `bind`, so it becomes DataBindingComponent. `e` holds the static utilities, so `e.a()` becomes DataBindingUtil.getDefaultComponent() and `e.a(inflater, layout, root, attach, component)` becomes DataBindingUtil.inflate. The two overloads of `e.a` are told apart only by their arguments, so I have to map each call site by its signature, not by name. I'm only changing imports and type and method references. I'm not touching the id map, the slot count of 10, the dirty flags or the tag check. A wrapper or alias layer over the short names would leave the confusing names in place, so I'm replacing them directly.

The same change has to be made across every binding in the package. ActivitySuccessedBinding, ActivityMyteamBinding and ActivityRegisterBinding need the same substitutions. ActivityRegisterBinding uses a bare `b` for the include type and the generic form `e.<ActivityRegisterBinding>a(...)`, so it gets IncludedLayouts and DataBindingUtil.inflate instead. Any other binding classes and whatever generated mapper dispatches to them probably need the same treatment, and I still need to check those. Callers in the activities that pass a component explicitly will need their types updated to match.

One edge case is the explicit `(int)` cast on the layout id in the inflate call. It is harmless, and I'll leave it alone. Another is that removing the old imports while something still refers to `d` or `e` would break compilation. That makes any leftover use easy to find: a full build of the module should show it.

For tests, inflating activity_gesture_edit through both `inflate` entry points should return an ActivityGestureEditBinding whose indicator, tip and container fields are non-null. `bind` on a view tagged "layout/activity_gesture_edit_0" should succeed. `bind` on an untagged view, or on one with another tag, should still throw a RuntimeException naming the tag it found.